After searching for a single VIN in the car selection screen, scrolling to the bottom loads the next page of the unfiltered full list rather than more results for the search. Scrolling during a search should page through that search's results. Only a refresh should return to the full list.

Right now the load-more path in the scroll handling checks that mRefreshListView is enabled, that mSpecialActiveCarListInfo is present and that getPage_total() is greater than pageNumber. It then increments pageNumber, sets mQuerySingleVin back to false and calls loadData. Because of that reset, the first scroll after a search asks for page 2 of the full list, so search results and unrelated cars get mixed together. The search branch sets mQuerySingleVin to true, saves the old page in mPageBeforeRefresh and restarts at page 1. Its comment says refresh or scroll clears the flag, which is the behaviour I want to change.

The fix is to stop clearing the flag in the load-more branch, so the next page request keeps the search query. page_total already comes from the latest response, so paging stops at the end of the search results. I also need to update the comment beside mQuerySingleVin = true so it says that scrolling pages through the search and a refresh clears it.

The refresh path probably still resets the flag, but I need to confirm that, along with how loadData uses mQuerySingleVin to build its request. A test should run a search, scroll, and check that the page 2 request still carries the VIN filter. It should then refresh and check that the full list comes back.